The state methods on EditableLayerRenderer have names that say the wrong thing. isReady() is true only when an error or fault is recorded. isDirty() means the layer is in offline connection mode. isEditing() reports a ready/prepared flag. Callers misread them, and comments have to explain around them. Rename these queries so each name says what it reports, with no change in behaviour.

In BaseLayer, isReady() returns error != null || fault != null, so it is really an error check. isDirty() returns false here and is overridden in WmsLayerRenderer and WmtsLayerRenderer to test ConnectionManager's OFFLINE mode. isEditing() returns the ready field, which setSelected clears on any selection change. I'll rename them hasError(), isOffline() and isPrepared(). I'm keeping the field named ready and keeping every body as it is, so behaviour doesn't move. I'm not inverting isReady() into an "ok" check, because that would flip RenderingManager's branch logic and could introduce bugs.

The interface declarations and its Javadoc have to change too, along with both overrides and the logging calls in retrieveData that choose WARN or ERROR. The checks in RenderingManager's render path need updating, and so do the comments that refer to "dirty" or "editing". Any other implementers or callers probably exist and still need a look. A test should pin down that hasError() follows error/fault, that isPrepared() is false after setSelected(true) or setSelected(false), and that isOffline() matches OFFLINE mode.